The QR code action handler, like several other click handlers in the app, calls helpers with unclear names: `c8.n_2.W`, plus `B` and `H` on `kotlin.collections.a_2`. A reader has to guess that one checks for blank text, one adds extras to an intent and one shows a message. That makes the promotion-code logic hard to review and easy to break. The handler should use the standard Kotlin blank check and the app's shared helpers for intent extras and messages, matching the other handlers, with no change in behaviour.

Today the handler has two paths. One builds an intent to `ContentDetailActivity` with title "兑换规则" and position "Distribution_Promotion_Regulations", and passes the pairs through `kotlin.collections.a_2.B`. The other guards the QR content with `c8.n_2.W`. If the content passes the guard, it updates `headerItem` and tries to build a bitmap. If no bitmap results, it reports "推广码生成失败，请重试" through `a_2.H`. If the content does not pass, it reports "未获取到推广码". Nothing in these names says what they do. The comments in the sibling handlers talk about "n_2.W holds" for empty-looking values, and the account handler already calls a helper named `isBlank`. So W is probably a blank-string check, B probably puts pairs into an intent, and H probably shows a short message.

I'll switch the checks to `kotlin.text.StringsKt.isBlank` and route B and H through `app.util.AppExt`, the same way the report-list, order-list and account handlers do. I won't write local helpers in each class, because that would only spread the same logic around again. All call sites need to move together, including the imports of the files that used `n_2` directly.

One edge case needs care. The outer check calls `isBlank` on `getQrCodeContent()` with no null guard first. The inner path does call `getClass()` on the content before its check. Whether `n_2.W` accepted null is unclear, so that needs a look. If it did, the outer call needs an explicit null guard.

Tests should pin down three outcomes: blank or whitespace-only content gives "未获取到推广码", content that fails to encode gives the failure message, and valid content stores the new bitmap. A test should also check that the rules intent still carries both extras.